UIWindowXMLDriverTest should cover less than it does now. Today it also builds the whole primary window from the view, and it builds the pulldown menus, with a navigation fixture large enough for both. Only three things should stay under test: the popup menu and the toolbar each follow the chains of the view, and loading metadata that is missing fails. The primary-window and pulldown cases, and the fixture entries only they use, should go. The file should still compile cleanly and read as a small, focused test. Related suites are being trimmed the same way.

The test class holds a single NAVIGATION string that describes a whole view. The cview row names a pulldown chain starting at uwx_File, a toolbar chain starting at uwx_Save and a tree uwx_tree. Under that sit a configtree with treenodes, parentnode and leafnodes, then two pulldownmenus with their menuitems, a cascade and a check item. After those come the popup rows, the toolbar rows, the action items and one operationcmds row that points at pnm.ui.DefaultMenuHandler. buildWindowMakesThePrimaryWindowFromTheView calls buildWindow(null). It checks that the result is UIWindow.getPrimaryWindow(), that it is not visible and that it has a status bar. Then it digs the JTree out of the navigator's left scroll pane and describes it. pulldownMenusFollowTheMenuAndItemChains calls buildPulldownMenus and checks the menu count, the shape of the File menu and the check box item. It also checks that only items with an action item and an operation get a listener.

The aim is to keep the popup, toolbar and missing-metadata tests and drop those two cases. The primary-window test in particular touches a static that stays set after the test ends. It also depends on the navigator's component layout. My guess is that this is why it is being let go, but the task itself only asks that these two cases leave the class.

I don't want to leave dead fixture rows behind, so I trim NAVIGATION to what the remaining tests read. In the cview row I blank g and i, since they pointed at the pulldown chain and the tree. h stays uwx_Save because the toolbar test starts there. The configtree, treenode, parentnode and leafnode rows go. So do both pulldownmenu rows and the menuitems and cascade that only the pulldowns used. I have to be careful with uwx_Sub1: it was a pulldown submenu item, but the toolbar chain still ends at it. Its actionitem therefore stays, and only the uwx_Sub2 and uwx_Check action items go. The popup rows, the uwx_Save action item and the operation row stay as they are.

Next come the helpers and imports. The describe overload for a DefaultMutableTreeNode exists only for the tree assertion, so it goes. The Container overload stays, because the popup test uses it. With the tree and pulldown assertions gone, the imports for assertNotNull, assertSame, JCheckBoxMenuItem, JScrollPane, JTree and DefaultMutableTreeNode become unused and should be dropped. I keep assertFalse, JMenu, JMenuItem, JSeparator and JToolBar, because the remaining code still uses them. The class comment should also stop promising pulldown and tree walks. It should say plainly that it covers the popup and toolbar, plus the failure when metadata is missing.

One edge case: with g and i blank, anything that resolves the pulldown or tree chain from this view would find nothing. None of the remaining tests call buildWindow or buildPulldownMenus, so that should not matter. I still want to check that the popup and toolbar builders do not read those cview fields on the way. The same sort of trimming is happening elsewhere. PnmFieldTest keeps only the radio-field case, PnmActiveObjectTest drops the threaded distributor test and its latch, and the jcrypt test keeps only its main hash case. So I keep this class consistent with that smaller scope and don't add new coverage here.

For checking, the remaining tests have to pin down the same things as before, now against the smaller fixture. The popup should still come out as uwx_Pop1, then a separator, then the uwx_PopMore cascade. The toolbar should still hold uwx_Save, a separator and uwx_Sub1, with handlers attached only where an actionitem and an operation exist. The missing-metadata case should still fail. The class must compile with no unused imports, and the fixture files written in BeforeClass still need to load cleanly.